The trip model class annotates every field with two annotations from an `i1` package whose names (`c_2`, `a_2`) make the JSON mapping hard to read and maintain. The other model classes in the SDK are being updated in the same way. I want `Trip` to use the JSON library's standard field-naming and exposure annotations. The JSON keys, field types and defaults must not change, so trip payloads still map to the same fields as before.

Today each field in `Trip` carries `@c_2("key")` followed by `@a_2`. The names are unclear, but the pattern is a key-naming annotation holding the JSON key plus a bare marker. That matches Gson's `@SerializedName` and `@Expose`. I can swap them one for one: `c_2` becomes `SerializedName` with the same string, and `a_2` becomes `Expose`. The imports change to match. I keep every key string exactly as it is: closureType, destination, deviceId, forceClose, geofences, links, name, start, status, summary and tripId. Field types, the `null` initialiser on `geofences`, the `@Keep` annotation and the comments all stay as they are, so this is only about annotations. A key typo would silently leave a field null, and a missing `@Expose` could drop a field if the Gson instance only honours exposed fields. How the SDK's Gson instance is configured still needs a look.

The same swap applies to `TripInfo`, `DeviceStatusData` and `Alerts`. A new trip-creation request body uses the same annotations, and most of its keys match the ones a trip is read back with; `scheduledEndTime` and `metadata` have no counterpart in `Trip`. I still need to search for any remaining uses of the `i1` annotations and confirm Gson is on the dependency list.

A test should deserialize a sample trip payload into `Trip` and check that every field is filled from its key. It should also check that `getGeofences` returns null when the key is absent. A serialize-then-parse round trip should give the same values back.